The Google-connection toolbar screen, like several sibling activities, is written against short, unclear type and method names (a base class `n`, an interface `e_2.c_2`, an action bar of type `a.a.k.a_2`, calls like `c(true)`, a field read `.c`). It is hard to read, review or extend. It should use the standard AndroidX and Play Services names while keeping the same behaviour: an up arrow in the toolbar and a short error toast on connection failure.

Right now LinkDispatcherActivity extends `n`, implements `e_2.c_2`, and keeps its action bar in a field of type `a.a.k.a_2`. It enables the up affordance with `actionBar.c(true)`. Its failure callback is an override named `a` that takes a `b.e.a.a.e.b_2` and reads `connectionResult.c` into a LENGTH_SHORT toast. From how these are used, `n` is the app-compat activity base, `e_2.c_2` is the connection-failed listener, `c(true)` turns on home-as-up, and `.c` is the error code. I am replacing them with AppCompatActivity, GoogleApiClient.OnConnectionFailedListener, ActionBar, setDisplayHomeAsUpEnabled, onConnectionFailed(ConnectionResult) and getErrorCode(). The override has to match the real interface method, so the signature and the imports change together. The formatted `msg` string and the toast text prefix stay exactly as they are.

I am doing this per file across the sibling activities so that each one compiles against the named API. I am not adding a shim or keeping the short aliases. The `this.a(toolbar)` and `this.o()` calls in onCreate still need a look. In the other activities the same pattern maps to setSupportActionBar and getSupportActionBar, and I have to confirm these resolve on AppCompatActivity. A test should check that a failed connection shows a toast reading "Google Play Services Error: " followed by the numeric error code. It should also check that the toolbar shows the up arrow after onCreate.